Assembling a movie from a location template crashes when the template produces no video clips. The assembler reads the first and last entries of the video track without checking that any exist. It should still produce a movie in that case rather than failing with an index error.

After placing the clips, the assembler reads the rotation of the first item in videoTrack.getTrackList() to choose between FRAME16_9 and FRAME9_16. Then, if the template's first sound has a non-null URL, it takes the end time of the last track item to size the music item. Both lookups assume the list is non-empty. A template with no usable clips probably leaves it empty, so get(0), or get(size() - 1) on the music path, throws.

The fix is to guard each lookup on the list being non-empty. When the list is empty, frameType keeps whatever value the movie already has, and no music item is built, since there is no end time to anchor it. I am not changing the clip loop or how music is made when clips exist. A test should assemble a template with no clips, with and without a sound URL, and confirm it completes with no music track item. It should also confirm that a normal template still gets the same frame type and music end time.